The image grid view's static helpers have one-letter names: i, s, a, b, h, q and others. Callers such as the category text adapter and the load runnables are hard to read and easy to get wrong. The helpers and their callers should use descriptive names that say what each one returns or sets.

GridTextAdapter reaches its owning CListGridView through two static helpers. It calls CListGridView.i(view) to get the activity for the LayoutInflater. It calls CListGridView.s(view) to get the selected category index, which it compares with position to pick the grid_category_selected colour. The overloaded a and b statics are worse, because their calls differ only in the argument types. I'm giving each accessor a name for what it does, so i becomes getActivity and s becomes getSelectedIndex. Keeping the one-letter statics and only documenting them would leave every call site unreadable.

The rename changes no behaviour. Each accessor still returns the same field, so the selected-row highlight and the inflater lookup should work as before. Every caller has to move in the same change, or the project won't compile. That covers this adapter, the load and error runnables, the finish listener, comments that quote the old names, and GridsTest's use of the grid and cell-size accessors. The existing grid tests should pass unchanged apart from the renamed calls. They should still check the cell dimensions and the category count.